The login test and the register test each reach into the stored login row by reflection and decrypt its password under the app's key, so the same few lines live in two places. Each test should simply ask what password was kept, without repeating that plumbing.

Today, in the register test, the test ends by taking the private password field of UserLoginDb through reflection, making it accessible, reading it from the first row DataSupport finds, and decrypting it with AESUtils3 under the app's key. The login test carries the same three lines. The row has no getter for that field, which is why reflection is used at all, and adding a getter to the entity only for tests would touch production code. So I'm moving the read and decrypt into a protected static helper on the shared JobTest base that returns the decrypted string.

Both tests then assert against that helper. The imports they no longer need, AESUtils3 and Field, go away, and the base class picks up the imports for AESUtils3, UserLoginDb and DataSupport. UserLoginDb and DataSupport stay imported in the register test, so I still need to check whether anything else there uses them. The helper throws Exception, and the test methods already declare it. The assertions stay the same: the expected plain password must match what is stored. If findFirst returns null, the failure should still show up in the test as it does today.